The zoom view that shows a single picture with a progress bar is hard to read and maintain. It refers to its base class, image target, resource and request types, and to nearly every method it calls by short letter names such as `e`, `m`, `j`, `a`, `b`, `f` and `c_4`. Nobody can tell from the code what is loaded, drawn or compared. The class should use the image loader's and the zoom library's real, readable names. Its behaviour should stay exactly the same: load on request, draw the progress indicator, follow window visibility, and hide the bar on a matching delivery.

Right now `ZoomImageView` extends a base named `d.a.a.a.d_2`. It holds a target of type `e`, built in a field initialiser as an inner `ProgressHidingTarget`. `loadImage` stores the progress bar, makes it visible and calls `imageTarget.a(url, largeUrl, filePath, false)`. `onDraw` calls `d_2.a(canvas, imageTarget.f(), imageTarget.e())` after `super.onDraw`, and `onWindowVisibilityChanged` forwards to `imageTarget.a(visibility)`. The inner target calls `b(true)` in its constructor. It overrides `b(m, j)` and hides the bar when `resource.d().d().equals(c_4)`. None of these names say what they do, and the overloaded `a` and `b` are especially confusing.

I'm mapping each name to the library API it corresponds to. The base is `ImageViewTouch` from the imagezoom library. The target is `TargetImageViewHandler` with `loadImage`, `onViewVisibilityChanged`, `getDownloaded`, `getContentLength`, `setInvalidateOnDelivery` and the `onImageLoaded(ImageObject, ImageRequest)` callback. The draw helper is `TargetHelper.drawProgressIndicator`, and the comparison reads `resource.getSpec().getKey().equals(mSpecKey)`. I'm keeping the class structure as it is, including the field-initialised target, the draw order after `super.onDraw`, and the single comparison that gates hiding the bar. I'm not folding the logic into a listener or adding new state. The goal is readability with identical behaviour, and the other callers are being moved to the same readable names at the same time. `CategoryAdapter` and `MessageAdapter` now call `loadImage(url, spec)`, and the messaging service and video listener get the same treatment.

The edge case to keep intact is that a delivery whose spec key does not match `mSpecKey` leaves the bar visible. The override must still call `super.onImageLoaded` first, so the handler's own work runs before the bar is hidden. The call in `onDraw` has to pass downloaded and content length in the same order as before. I'm assuming `f()` was the downloaded count and `e()` the length, and I should check that against the library signature.

`ZoomActivity` calls `loadImage` with a URL, two spec keys and the progress bar, while this method's parameters are named `url`, `largeUrl` and `filePath`. That naming probably needs a look afterwards. A test should check three things. The bar becomes visible when `loadImage` is called. It goes away only after a matching delivery. Visibility changes reach the handler.